The gaming screen's composable no longer lines up with the functions it calls, and it probably does not build. The latest-articles fetch gets the leagues as player ids, though they are franchise keys. The games grid and the Read More / Watch More buttons' click tracking are also out of step with what those calls accept. The screen should build again and keep its behaviour: four articles, the games grid, and "ancillary" click events.

Today `GamingScreenContent` passes `leagues` to `FetchLatestArticlesEffectNonPaging` as `playerIds`. Those values are league/franchise keys, and the list may hold nulls. I'll pass them as `franchisesKeys` with the nulls filtered out, and leave `pageSize = 4` as it is so it still matches the four shimmer placeholders. If every entry is null, the fetch gets an empty list instead of being skipped. That seems acceptable, but it needs a look in case the view model treats an empty list as "all". The `games` list gets the same treatment before it reaches `gridItems`, so null entries are dropped and no card renders for them.

For tracking, the two buttons call `trackButtonClicked(pageArea = ..., buttonName = ...)`. The analytics view model probably takes `pageArea` and `properties` instead. I could rename the arguments at each call site. Instead, the gaming package gets a small extension taking `sectionTab` and `buttonName` that forwards to `pageArea` and `properties`, and both buttons call it. That gives the screen its own names in one place, next to the other gaming wrappers. A test should check three things. The fetch receives only non-null franchise keys. The grid renders only non-null games. Each button still emits `pageArea` "ancillary" with the same SelectionName and PageArea properties.